Throughout the app, the share SDK is called through cryptic single-letter methods and classes: c().p(), a(...), sso.x. This screen is one of the callers. Nobody can tell what these calls do, and they don't match the SDK's documented API. The time-axis details screen should keep its current behaviour while calling the SDK by its readable, documented names.

Right now shareArticle fills the share content through ShareHelper.shareToAllPlatforms. It then calls shareController.c().p() and shareController.a(activity, listener). onActivityResult gets an SSO handler of type com.umeng.socialize.sso.x from c().a(requestCode) and calls its a(...) when that handler is non-null. These names are meaningless to a reader. They are also probably out of step with the SDK's named API, the one the other share screens and Login are moving to at the same time. From how they are used, the calls map to getConfig().closeToast() and openShare(...). The handler is a UMSsoHandler, obtained with getConfig().getSsoHandler(requestCode) and called with authorizeCallBack(...).

I'll make the same name-for-name swap here. I won't wrap the calls in a new helper, because the other activities follow the same inline pattern and that keeps everything consistent. The null check on the handler stays as it is, since request codes that belong to no SSO flow must still fall through untouched. The remaining share screens need the same treatment, and so does HabitDetails, which uses ShareHelper.controller instead of shareController. A test should confirm two things: the share panel opens with the toast suppressed, and an SSO result is forwarded only when a handler exists for its request code.